Several click handlers in the xuanke screens return their result with a bare -1 passed to setResult. A comment has to explain that -1 means RESULT_OK. Readers should see the success code by name, so its meaning is clear without a comment and easy to search for.

ConfirmClickListener builds an Intent carrying "text" and "classText" from the fragment. It then calls setResult(-1, aintent) and finishes. The comment above the call says that -1 is RESULT_OK. The literal works, since RESULT_OK is -1, but it hides intent and is easy to confuse with RESULT_CANCELED. SignActivity$1, NickNameActivity$1 and MusicChoiseActivity$2 use the same pattern, so I handle them together. MusicChoiseActivity$2 has two call sites, the "isnull" path and the normal path.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is the platform constant, and it reads the same everywhere. The receiver's type has its own inherited RESULT_OK, but the exact type of fragment is unclear here, so qualifying through Activity is the consistent choice. It compiles to the same value, so callers' onActivityResult checks see no change in behaviour. The comments that restate "-1" lose that part. The note about setting the result before finish() stays. A test only needs to confirm that the returned result code still equals RESULT_OK along with the extras.